ThreesixtyOverlayView holds its typed ThreeSixtyOverlayData in a private field called `overlayData2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the `overlayData` the superclass receives, and it makes the drag, frame-loading and message-handling code hard to follow. Please give the field a descriptive name that matches the public `getThreesixtyOverlayData()` accessor, so readers can tell at once that it is the 360-specific data. Behaviour must stay exactly as it is. This is a readability cleanup only, and the public API must not change.

Today the view keeps a private final reference of type ThreeSixtyOverlayData named `overlayData2`. The constructor assigns it after calling super with the same `overlayData` argument and before `init()` runs. Every 360-specific operation outside the constructor goes through that field. `startDrag` checks `isSwipeEnabled()`, records the start frame, reports to analytics and unpauses. `drag` computes a new frame index from the horizontal offset. `onTouchEnd` has an empty swipe-enabled branch. `loadFrame` needs the content stack id, `onMessage` reads the frame count and index and sends analytics once, and the public getter returns the field.

The problem is the name. The trailing "2" suggests a second copy of something, and readers wonder whether it differs from the superclass's data. It is the same object passed to super, kept here with its specific type. The getter already calls the concept `getThreesixtyOverlayData`, so the clearest fix is to rename the field `threesixtyOverlayData` to match. I could instead cast the superclass's data at each use, or give the field a shorter name like `data`, but casting adds noise at every call site and a vague name brings back the same confusion. Matching the accessor keeps field and getter in step.

This is a pure rename inside one class, and the field is private, so nothing outside the class can refer to it. The getter keeps its name and return type, so callers are not affected. I'll rename the declaration, the constructor assignment and every read: the touch methods, `loadFrame`, `onMessage` and the getter. The constructor's `isSwipeEnabled()` check reads the parameter, not the field, so it stays as it is. I'll also look over nearby comments and the rest of the file for leftover mentions of the old name, so nothing still points at `overlayData2`.

I am deliberately not touching the logic in `drag`. Its comment notes that the per-frame share uses integer division and can reach zero when there are more frames than pixels. It also notes that the result is not clamped, so a leftward drag can go below zero. Those concerns deserve their own change with their own review. Mixing them into a rename would hide a behavioural change inside what should be a trivial cleanup. The same goes for the empty branch in `onTouchEnd` and for analytics being sent from both `startDrag` and the first frame change in `onMessage`.

The main risk with a rename is a missed reference. Because the old name disappears completely, the compiler will catch any I miss. The other risk is a local variable or parameter shadowing the new name. None of the methods take a parameter called `threesixtyOverlayData`, so there is no shadowing.

No new test is strictly needed, because behaviour does not change. If tests exist for this view, they should still pass untouched. Useful checks are that `getThreesixtyOverlayData()` returns the same instance passed to the constructor, and that a drag produces the same frame index as before for a known width and frame count. After the rename, a quick manual scroll through the file should show the 360 data read consistently under one meaningful name.